When the ad route carousel is sitting on a later page and new data arrives with fewer routes, the pager stays on a page that no longer exists. Tapping the shown ad then opens the wrong route or none. After new data, the carousel should show the first page, and a tap should open the route that is actually shown.

Today, setData in ADRouteFragment stores the list and updates mPageCount, then rebuilds the indicator and adapter if the fragment is added. It never touches mCurPage, so the old page position survives. If the pager was on page 2 of 3 and a single-route list arrives, the position and the current-page state still point past the end. The click handling probably uses that stale position to pick the route, so the tap resolves to the wrong entry. The simplest fix is to reset mCurPage to 0 in setData whether or not the fragment is added, so initView and the rebuild path both start from the first page. I will also update the doc comment to say so. Clamping the old page index would preserve position but leave it unclear which route a tap should open. Resetting to the first page is simpler and predictable.

The test builds the carousel with three routes, moves the pager to page 2 without smoothing, then supplies one route with id "only". It asserts that getCurrentItem is 0. It then clicks the first child and checks that the started activity's ROUTEID extra is "only".